The PostRepository methods carry names that don't match what they do. The test login helper calls `blockUser` to register an e-mail account and `getPostSummary` to load the user's details. The repository names should say what each call does, so tests and view-models read correctly and don't invite misuse.

The `login` helper in the PublishApp test object registers an account by calling `PostRepository.blockUser` with a `UserDTO` carrying the e-mail and password. That method only wraps `UserRequestLambda(user)`. The helper then fetches the logged-in user with `getPostSummary(auth.userId)`, which wraps `UserIdFetchLambda` and returns the user detail. The behaviour is right and the names are wrong. The same mismatch runs through the repository: `unfollowUser` hits `addUserLikes`, and the two favorite methods have each other's names.

I'm renaming across the repository instead of adding aliases, because duplicate names would keep the confusion alive. Since `unfollowUser` and the favorite names get reassigned rather than just dropped, every caller has to be checked. A stale call would still compile and silently do the opposite. The view-models and LoginTest need updating alongside this helper. The publish flow should still register, log in and save the user, so that test can pin the behaviour down.